The grid panel's indicator blinks erratically after the view is detached and attached again. It looks as if more than one blink loop is toggling it. Separately, the panel can get stuck so a new spin cannot start, because the spinning state is not always cleared when a spin ends. Only one blink loop should ever be running, and every finished spin should leave the panel ready to spin again.

Right now, startBlink sets blinking to true and starts an anonymous thread that loops while blinking is true, sleeping 250 ms and then posting a toggle of indicatorView's selected state. On detach, blinking is cleared. The old thread is probably still asleep at that point. If the view is re-attached within that window, startBlink sets blinking true again before the old loop re-checks it. The old thread then survives, and two threads toggle the indicator, so the blink goes out of step. To fix this, I keep the current thread in a volatile blinkThread field and make the loop require that it is still that thread. A superseded thread then exits on its next check, whatever the flag says. I prefer this to interrupting the old thread because the loop's handling of InterruptedException needs a look before I rely on it. The volatile field is needed because the write happens on the main thread and the read happens on the worker.

In the spin runnable, isSpinning = false is only reached inside the inner block that posts onSpinFinished. I move it to the end of the enclosing branch so any path that ends the spin clears it. A test should re-attach quickly and check that the toggles come at a single cadence, and that every path that finishes a spin allows a new spin to start.